The generated view-binding classes for our screens, among them the wish list fragment and the house detail, stop-contract and community detail activities, call view lookup helpers that have single-letter names. Anyone reading or debugging a binding cannot tell which call only finds a view, which finds and casts it, and which casts a view already in hand. We want every lookup in these binding classes to use descriptive helper names that say what each call does. The bound views, their types and the click behaviour must stay exactly as they are now.

The wish list binding constructor takes the fragment and a source view and fills in the fields. It uses three helpers whose names are unclear. Utils.e takes a source, an id and a description and returns a plain View. Utils.f takes the same arguments plus a class and returns a typed view. Utils.c takes a View that has already been found plus an id, a description and a class, and casts it. Seven views get a DebouncingOnClickListener that forwards to target.onClick(v), and the comment above them notes that onClick has to branch on which view was clicked. Two arrays, tvTabTexts and tabIndicators, are built with Utils.a from further lookups.

The problem is only readability. Working out that "e" means "find a required view" means opening Utils every time, and the same single letters appear in the other binding classes too. I map them by their signatures: e becomes findRequiredView, f becomes findRequiredViewAsType, and c becomes castView. These are the names the helper's own behaviour implies. I'm not restructuring the bindings or switching to another binding mechanism. A rename at each call site keeps the ids, description strings, classes and call order exactly as they are, so the fields end up bound the same way.

I'm leaving Utils.a alone in this pass. It builds the lists rather than looking up views, so renaming it is a separate decision. Before I touch the call sites I need to check that Utils actually has methods with these three names and the same parameter order and return types. If it doesn't, they have to be added or renamed there together with every binding class that uses the old names. The house detail, stop-contract and community detail bindings use the same three helpers, and other binding classes probably do as well, so the rename has to be consistent across all of them or the build breaks.

Several details have to survive the rename. tvTabTexts looks up tv_collect_list, tv_collect_community, tv_area_or_subway and tv_route_list again, this time as MediumBoldTextView. Three of those were already bound as TextView fields, and that must still work when the same view is found twice with different expected types. The order of tvTabTexts has to keep matching tabIndicators, which is listing, community, area_or_subway, route, because the comments say index i of one pairs with index i of the other. area_or_subway_divider is reachable only through tabIndicators, so a slip there would lose it without any error. The lines that take a view already in hand must stay casts, not fresh lookups, so that tvCollectCommunityView and the other stored views remain the same objects that carry the listeners, which unbind probably relies on.

The description strings matter too. They are probably what shows up in the exception when a required view is missing or has the wrong type. I keep them character for character, including the "field ... and method 'onClick'" form and the "method 'onClick'" form used for tv_to_create, tv_edit and tv_area_or_subway.

A test should inflate the wish list layout and bind it. It should check that every field is non-null and of the declared type. It should check that both arrays have four entries in the documented order and that index i of tvTabTexts pairs with index i of tabIndicators. It should also check that clicking each of the seven views reaches onClick with that view. A second case should bind against a layout missing one id and confirm that the error still names the field from the description string.